The camera screen crashes or misbehaves when a template category has no frames. This happens when such a category is tapped in the category strip, and when the screen is opened with that category's id as the preselected one. An empty category should be treated as unavailable. Tapping it should leave the current category and its frames selected. Preselecting it should fall back the same way an unknown id does.

Today the category click handler assigns mSchoolPhotoTemplate from FLStorageUtil.schoolPhotoTemplateList and immediately calls tmpls.get(0). It then feeds tmpls to photoTemplateAdapter and builds the preview URI from the first frame. A category whose tmpls is null or empty therefore fails at once. The startup loop that matches mCategoryId against each template's id has the same hole. It takes any matching category and marks isSet, so later code probably indexes into an empty frame list too.

I'll guard both places rather than filter empty categories out of the list. Filtering would shift positions and make the adapter indices disagree with FLStorageUtil.schoolPhotoTemplateList. On a tap of an empty category I return early and leave mSchoolPhotoTemplate untouched. The adapter has probably already moved its highlight to the tapped row, so I call phototmpTypeAdapter.setIndex with the index of the current template to put it back. In the startup loop an empty category simply doesn't match, so isSet stays false and the existing unknown-id fallback applies.

The test should clear the frames of the second category and launch with its id, "502". It should check that item 0's textview is still selected after tapping item 1, and that the template strip still shows the two frames of the first category.